The cert-apply methods across the operator implementations name their integer and string parameters inconsistently: certType, useType, entCertType, keyId, serviceCode, emlAddress, beiZhu. This makes the API confusing to read and call. Name them uniformly after what they carry, a validity period in months and a free-form extra string.

In CertOperWithPinAltImpl, applyEnterpriseCert and applyUserCert take an int named certType. It is forwarded untouched to applyEnterpriseCertByPin and applyUserCertByPin on the CertApplier cast of certService. The sibling classes name the same slot useType, entCertType or certType, and the string slot keyId, serviceCode, emlAddress or beiZhu. The int is passed straight through, so going by how it is used it is probably the validity length in months, not a type code. certType suggests callers should pass an enum-like value, which may be wrong. I'll double-check that against the CertApplier implementations.

The fix is only a rename. The int becomes months in every implementation, the string becomes extra, and the forwarding call uses the new names. Java binds arguments by position, so behaviour and signatures stay the same and no callers break. The interfaces' declared parameter names and any Javadoc that still mentions cert types should probably be updated too. Nothing new needs a test beyond the existing calls still compiling and passing.